The activity-stack helper, the paopao service binder and a few other shared helpers are reached under different package paths and method names from screen to screen. One screen calls push/clearAll, another register/unregister. This screen should follow the same consolidated helper package and naming as the other paopao and chat screens, so the project builds against one set of names and stays readable.

This answer-view activity imports ActivityStack from the com.prinovik.android.c package. It calls push(this) at the top of onCreate and clearAll() from both onCloseClick and onBackClick. It holds the service as PaopaoService.ServiceBinder. Other screens reach the same ideas under different names: one imports ActivityStack from a util package, ChatActivity uses register/unregister, and there are similar splits for the launcher and toast helpers. The helpers are being gathered under com.prinovik.android.utils with one vocabulary: addActivity, removeActivity and finishAll on ActivityStack, and LocalBinder for the service's binder. That means this file has to move with them, or it won't compile once the old names are gone.

The changes here are mechanical renames with no behaviour change. The activity is still added before super.onCreate. Close and back still tear down the whole stack, not just this screen, as the comment says. I'm not adding aliases or keeping the old methods, because that would leave the split in place. The binder cast probably sits in AnswerViewServiceConnection and needs a look to make sure it uses LocalBinder too. Any other caller of the old package or method names must also move. A test should pin down that both close and back still finish every tracked activity.